On the relations page, a user who is currently in a room shows a status dot and an in-room badge on their row. Tapping that badge does nothing today. Tapping it should take the viewer to that user's room, the same way the in-room badge works elsewhere. The badge looks tappable, so it should act on a tap. Tapping the rest of the row should still open the user's profile. Per-row bookkeeping on bind, where the page records which user sits at which position, must keep working.

Right now `actionView` is only shown or hidden, based on `user.isInLantaRen`, and never gets a click listener. The holder's `userActions` slot, the four-argument callback, is filled with a lambda that forwards to `onBindRow`. `onBindViewHolder` then calls `holder.userActions(row, position, null, null)` purely as a bind hook. So the holder's `userActions` slot is used for bookkeeping. `RelationItemClickListener`, which probably routes a badge tap into that slot, has nothing useful to call.

My plan is to give that slot back its real job. The adapter will take a `userActions` callback from the page and hand it straight to `UserViewHolder`. `onBindRow(row, position)` will be called directly during bind instead. On every bind I set `RelationItemClickListener(true, holder, user)` on `actionView`, so a recycled holder always carries the user it currently shows. While the badge is hidden it can't be tapped, so setting the listener unconditionally is fine.

I reuse the existing four-argument shape rather than adding a separate click lambda, because the holder and the listener already expect that shape. The page supplies `MultiCaseInvoker(this, 2)`. It also needs to expose `viewModel()` and a `baseTopPadding` field for that invoker's cases. How kind 2 resolves the room still needs a look.

Tests should cover four things. A badge tap must reach `userActions` with the right user's room. `onBindRow` must still fire on each bind with the correct position. A row tap must still open the profile. A rebound holder must not act on a previous user.